The new-car list request still sends type, region, brand and price filters, but the list endpoint now filters by status, a search keyword, a sort order and an id. The list needs to request with these, passed through in matching order, so results come back correctly.

Right now NewCarModel.listNewCar takes page, pageSize, type, region, brand and price, and passes them positionally to the content service's listNewCar. It subscribes on the io scheduler and observes on the Android main thread, so RequestImpl callbacks can touch views. There is also an order bug. NewCarViewModel calls the model with type, brand, price, region, while the model expects type, region, brand, price. So brand already lands in the region slot, price in brand, and region in price. Because all three are Strings, the compiler never caught it.

I am replacing the four filter parameters with status (int), searchKey, sort and onId. I keep the same order through the view model, the model and the service call, rather than bolting new arguments onto the old ones. The threading and the subscriber stay as they are. The service interface's listNewCar, and probably its query names, must take the same four values in the same order, so that needs a look. Every caller of NewCarViewModel.listNewCar needs updating too. A test should confirm that each value reaches its own query parameter, especially the three adjacent Strings, which can still be swapped silently.